Several parameter names in the graph views and their listener interfaces are cryptic or misleading: maxE_value, maxS_value, j, exercise, barClickListener. Readers of the view and listener APIs have to guess what each argument means. The names should say what the values are, and behaviour should not change.

In TrendBarGraph.setData, the maximums come in as maxE_value and maxS_value and are copied into the maxExerciseValue and maxSleepValue fields. The underscore style does not match the rest of the class, and the short letters hide meaning. I'm renaming the parameters to the field names themselves. The assignments then need this. on the left, and they already use it. I also checked that the body, including the scrollOffset and dragOffset checks, never reads maxExerciseValue or maxSleepValue without this., so the shadowing is harmless.

The same cleanup fits the listeners. ScaleChangeListener.onBarScrolled takes j, which becomes target. TrendBarClickListener.onBarClicked's second argument is documented as 1, 2 or 3, so "exercise" is wrong for it; barType is accurate, and the @param tag has to follow. ExerciseTimeLineGraph's setter parameter should match its timeLineListener field. These are renames only. Java callers and implementers are unaffected, so a build plus existing behaviour checks is enough.